Liking and unliking an item on the home (daily content) screen still goes through the old `ac=zan` / `ac=unzan` interface. The rest of the networking code is moving to the newer `/v1/...` endpoints. Likes should go through the new API as well, so the old action interface is left serving only the home content list. Callers of `like` and `cancelLike` should not need to change.

Today `FeiCom.like` and `cancelLike` both call a private helper `sendZan`. It builds `RequestParams` with `ac` set to "zan" or "unzan", plus `type`, `id` and the current `user_id`, and sends them through `requestOld`, parsing the reply as `ActionReturn`. The class extends `OldBaseCom` because of that old interface. The same kind of move is happening elsewhere, where ImCom and AppCom calls are switched from `requestOld` to `BaseCom.postRequest` with a path. So the fix here is to match that pattern.

I'll rename the helper to `sendLike` and have it take a URL instead of an action name. `like` will pass "/v1/home/like" and `cancelLike` will pass "/v1/home/unlike". The `ac` parameter goes away. `user_id`, `type` and `id` are still sent, and the reply is still parsed as `ActionReturn`. The request goes through `BaseCom.postRequest`. The public signatures stay as they are, so callers need no change. The content-list request still uses the old interface, so `FeiCom` keeps extending `OldBaseCom`, and I'll update the class comment to say which parts use what. The server has to accept the same field names at the new paths; that needs checking. A test should confirm that each method posts to its own path with all three fields and no `ac`.